The search content provider has two problems with how it counts and filters rows. When a caller's where clause contains OR and a row id from the URI is added on, the id test binds only to the last OR term. An update or delete can then touch rows other than the one the URI names. Separately, the bulk insert paths count an insert as successful when there is no database at all. That over-reports how many rows were written. Id-scoped operations should affect only the addressed row. Returned counts should reflect rows that were actually inserted.

Right now addKeyIdCheckToWhereStatement glues the caller's where statement to the id test as "$whereStatement AND _id = '…'". The update path passes it a selection that addSelectionArgs has already joined with " OR ". So the string can come out as "a = ? OR b = ? AND _id = '7'". AND binds tighter than OR in SQL, so that reads as "a = ? OR (b = ? AND _id = '7')". Every row matching the first term is affected whatever its id. That is the core bug. The fix is to wrap the caller's clause in parentheses before the AND, giving "(a = ? OR b = ?) AND _id = '7'".

I could instead parenthesize each term inside addSelectionArgs, or bind the id as an extra selection argument. But the helper is the one place that combines a foreign clause with the id test, so wrapping there covers every caller. Keeping the id as a quoted literal rather than a bound argument also keeps selectionArgs lined up with the caller's placeholders, as the existing comment says. Parentheses around a clause with no OR change nothing, so wrapping always is harmless. The empty or null case still gives just "_id = '7'". I also update the examples in the helper's comment and in the comment above the update method to show the parenthesized form.

The counting bug sits in the bulk insert loops for prefs_index, tag_index_table, entry_tag_index_table, word_table and no_space_word_table. Each computes a nullable id: null when the writable database is missing, -1 when insert rejects the row. The condition "id == null || id != -1L" increments the count when id is null. So a run with no database reports every row as inserted. Changing it to "id != null && id != -1L" counts only real row ids. I apply the same condition in all five loops so they agree. I leave the surrounding transaction handling and logging as they are.

Edge cases: a where statement that is an empty string stays on the empty branch because TextUtils.isEmpty catches it. A caller's clause that is already parenthesized just gets a redundant extra pair, which SQL accepts. For the counts, a partially rejected batch should still count only the accepted rows, and that matches the comment about -1.

Tests should check that addKeyIdCheckToWhereStatement with "a = ? OR b = ?" and 7 yields "(a = ? OR b = ?) AND _id = '7'", and that null or empty input yields "_id = '7'". An update through a URI carrying an id, with a multi-term selection, should modify only that row. For bulk insert, a missing database should return 0, and a batch containing a rejected row should not count it. Callers that depended on the old inflated counts probably need a look.